In the loop-button click handler, the dialog builder local is called `_d`, which says nothing about which dialog it is. Nearby handlers have the same problem. The local should be renamed so a reader can match it to its "flipflap" event prefix and its item-selected handler. The dialog must look and behave exactly as it does now.

Today `_btn_on_loop_click` creates a MaterialDialogBuilderWrapper in a local named `_d` and initializes it with the "flipflap" event name. It sets the items min, hour and day, and swaps in Persian labels when `_codes._language` returns "fa". It then enables the items callback and shows the dialog. The only thing wrong is the name: `_d` hides the fact that this builder routes to flipflap_itemselected. Renaming the local to `_flipflap` makes the name match the event prefix, which is the convention I'm applying to the other handlers' locals as well, such as `_delay` and `_editname`.

This is purely a rename of a method-local variable. The event name string, the item order and the language check stay as they are. The item order matters because the comment ties the positions to flipflap_itemselected. Nothing outside the method references the local, so nothing else needs to change. A test would only need to confirm that the dialog still opens with the same three items, in the same order, for both the English and the "fa" language.